The update agent reports its result to listeners as bare integers such as 5, 1, 4 and 2. Callers and tests have to know what each number means, and the agent can silently drift from the status values callers compare against. Listeners should receive the named update status values, so results are readable and consistent.

Today `MengYouOSUpdateAgent` calls `listener.onUpdateReturned` with raw numbers. When the server response says there is an update it sends 5, otherwise 1. With no network it sends 4, and when only Wi-Fi updates are allowed but Wi-Fi isn't connected it sends 2. The tests already compare against `UpdateStatus.NO`, so an `UpdateStatus` type with named values exists. I'm replacing each literal with its matching constant: YES, NO, NO_NETWORK and NO_WIFI. I'm assuming those constants hold the same values the literals did, so listeners see no behavioural change, but I still need to confirm that against `UpdateStatus`.

The test that asserts 101 when the app key is null gets the same treatment. It should use `MengYouError.CODE_APPKEY_ERROR`, which means importing the error model into the test. Tests should keep pinning down each path: update available, no update, app-key error and Wi-Fi-only without Wi-Fi. They should compare against the named constants rather than numbers.